The playlist manager services pass null to broadcastError as `(String) null` at every error and cancel path: loading, expanding and saving. The casts add noise to code that is already hard to follow, and they suggest an overload ambiguity that readers have to check for. The casts should go, in this class and in the other PlaylistManager services, so that the calls read plainly. What each call broadcasts, and which status is set beside it, must stay exactly as it is today.

In this service, broadcastError is called as `broadcastError(filename, (String) null)` on the failed-load, cancelled-load and failed-save paths. It is called as `broadcastError((String) null, playlistID)` or with two cast nulls on the expand paths. Each call follows a setStatus with the matching CANCELLED_* or ERROR_* value. A cast on a null argument only matters when overload resolution needs it. If broadcastError has one two-argument form taking reference types, the casts do nothing and only clutter the code.

My plan is to drop the casts and pass bare null, leaving the arguments and their order alone. The risk is a compile ambiguity. If some other broadcastError overload also takes a reference type in either position, a bare null would no longer resolve, so I still need to check that broadcastError's declarations allow this. Primitive-typed overloads would not interfere, because null can't bind to them. I'll apply the same edit to the sibling services (Audio533941, Podcast37384, Audio533768 and the others) so they stay consistent. Their call sites have the same shape, and they probably declare broadcastError the same way, though each needs that same check.

Behaviour should not change at all: the same nulls reach the same method. A test should pin down the receiver-side result of a few paths. An empty filename on load should give ERROR_LOADING with the filename kept and a null second value. A cancel during expansion should give CANCELLED_EXPANDING with a null filename and the playlist id. The fully null ERROR_EXPANDING case should broadcast both values as null. Compiling every touched class is the other essential check.